In the view holder of SERedeemHistoryAdapter, the binding code keeps the e-code status in a local int called `i`. That value drives the whole branch chain: not yet scanned, scanned, used, expired, or unknown. With a name like `i` the branches are hard to follow, and a reader can easily take it for a loop counter or mix it up with `statusIndex` nearby. The variable should have a name that says what it holds, so the status display logic is readable and safe to maintain. Behaviour must not change at all.

When a row is bound, the method sets up a local int `i` with the value 3. It also declares a separate `statusIndex`. In the e-code branch, a switch on `eCodeStatus` maps "Not yet scanned" to 0, "Scanned" to 1 and "Used" to 2. "Expired" leaves the initial 3 in place, and anything else becomes -1. After that, an if/else-if chain checks `i == 0`, `i == 1`, `i == 2` and `i != 3`, and the final else handles the expired case. Most branches set the status text, its colour and layout visibility, and most then return. A reader has to trace the switch back to the declaration to learn that `i` is an e-code status index and not a counter.

The fix is a rename to `eCodeStatusIndex`. That name sits alongside the existing `statusIndex` and makes clear which switch fills it. I'm keeping it as a rename only. I could turn the chain into a switch on the string, or move the mapping into an enum or constants. Either would change control flow and risk subtle changes, such as the -1 default falling into the "not 3" branch or "Expired" relying on the initial value. A rename keeps every comparison and value exactly as it is.

I need to change every use: the declaration, the four assignments in the switch, and the four conditions. The name must not clash with anything else in scope. The click listener set up in the `== 0` branch is an anonymous class, so I'll check that it doesn't capture `i`. If it did, the capture would also need renaming. It would also have to stay effectively final, which it already isn't, since it is reassigned. A capture of `i` would therefore not compile today anyway. The existing comment about "Expired" keeping the initial value 3 still reads correctly after the rename.

Since behaviour doesn't change, there is nothing new to test. Still, a binding test over each e-code status is worth having to pin the current mapping. "Not yet scanned" should make the QR layout visible and clickable. "Scanned" and "Used" should show localised text in the status colour. "Expired" should reach the final else. An unknown string should fall through to the localised overall status text. These should produce the same results before and after the rename.